The generated view-binding classes for the forgot-password screens, and several other screens, cast the result of every required-view lookup even though each lookup already receives the expected view class. The type is therefore written twice on every line, and the two copies can drift apart without the compiler noticing. I want these bindings to assign the looked-up views straight to their fields, with the type named once, and to behave exactly as they do today. That keeps the binding code shorter and harder to get wrong.

Right now the constructor of ForgetPwdActivity_2_ViewBinding calls ViewFinder.findRequiredView with the source view, an id, a description such as "field 'tvEmailPhone'", and a class such as TextView.class. It then casts the result to that same class before assigning it to the target field. This happens for tvEmailPhone, et_validcode, tv_forgetpwd_error_tip, btn_verify_auth_code, btn_resend_activate_email and navigate_title. The cast adds nothing. Worse, if someone edits the class literal and forgets the cast, or the other way round, the code still compiles and only fails when the screen is opened.

I will drop the casts and let the typed lookup supply the field's type. This only compiles if the overloads that take a Class (findRequiredView here, plus findRequiredViewAsType and castView in the sibling bindings) return the requested type rather than a plain View. I still need to check ViewFinder, and make it so if it is not. Once that holds, the compiler checks that each field's declared type can accept the class passed in, which is the guarantee I want. I could instead switch these calls to findRequiredViewAsType, as other bindings use, but that changes more than the one thing I am after, so I keep each call as it is. navigate_left comes from findOptionalView with no class argument, so it keeps its current form.

The same cleanup goes through the other binding classes with the same pattern, including the castView paths that also wire click listeners. A test should inflate each affected layout, bind it, and check that every field holds the view with the expected id and type. It should also check that navigate_left can still be absent, and that a missing required view still fails with an error that names the field through its description string.